The effect list has a Spot Light row, and the Spot Light screen exists, but tapping that row does nothing: it goes to the "do nothing" default. Users cannot reach the effect from the list. The row should open the Spot Light screen the same way the other rows open theirs, and only under the same conditions. No thumbnail preview is needed for it. The list also has to keep building and rendering its existing previews now that the shared image parameter class has renamed its source, destination and vignette radius members.

Right now `onClick` switches on the view id and starts the matching activity for each effect row. Anything without a case falls to `default`, and the comment there says this includes rows that `onStart` never binds. The Spot Light row matches both: there is no case for `R.id.spotlightLL`, and no listener is ever set on it. It is the only row that cannot be opened, even though `SpotLightActivity` and its seek bar and undo/redo listeners are already in the project.

The fix has two parts. First, I add a `spotlightLL` case to the switch that sets `SpotLightActivity` on the intent and starts it, the same way the Vignette case does. Second, I bind the row's click listener. The comments in `onStart` say that every preview and every row click listener sits inside the branch that runs only after the native side accepts the sampled pixels, because the previews then work from pixels handed over there. Binding the Spot Light row outside that branch would let it open when the native state was never set up. So I attach the listener inside the branch, right after the vignette preview and before `ToneNativeCalls.isToneReady()`. Spot Light gets no preview bitmap. I only bind the row and mark it in a short comment so nobody later goes looking for a missing thumbnail.

Part of the same work renames members of `ImageParams`. `setSrc` becomes `setSrcPixels`, `setDst` becomes `setDstPixels`, and the public `radius` field becomes `vignetteRadius`. This file calls these for the source params and for every preview block (lemo, redscale, old, gritty, invert, soft glow, dizziness, grayscale, black and white, rainbow, pencil sketch, duotone, top lens, edge lens, vignette). Each call site needs the new name. Nothing else should change: the null source, the shared `effectPixels` output, the widths, heights and strengths all stay the same, and vignette still uses operation 43 with radius 100. The vignette comment still says radius is set as a field with no setter, which stays true after the rename. I should search the rest of the project for the old names, since other callers probably need the same rename.

Other code is moving at the same time. Judging by the listener classes, the Spot Light seek bar and undo/redo listeners now call static helpers on `SpotLightActivity`, and the other effect activities move their anonymous listeners into named classes. None of that touches this file, but I still need to check that `SpotLightActivity` is declared in the manifest. Launching it without that would crash.

Edge cases. If the native side rejects the pixels, the Spot Light row stays unbound like every other row, and a tap does nothing. That matches current behaviour. The shared `effectPixels` overwrite problem does not apply here because Spot Light renders nothing into it. `onStop` recycles preview bitmaps, and since no new bitmap is created for Spot Light, nothing new needs recycling.

A test should check four things. Tapping the Spot Light row after a successful pixel hand-off starts `SpotLightActivity` with the same intent the other cases use. When the native side rejects the pixels, the row has no listener. Each existing preview still produces the same output as before the rename, with the vignette preview in particular still reading its radius of 100. Ids with no case still do nothing.